Opening the next rotating promo link crashes when there are no promos. It also crashes when the saved link index points past the end of a shorter promo list. Instead, nothing should open when the list is empty, and a stale index should start again at the first promo.

Right now launchNextLink reads the stored index with PreferenceUtils.getInt2 and uses it straight as a position in AppData.promos. Two things break that. With an empty list, even index 0 fails on get(0) before anything is stored. And if an earlier, longer list left a larger index behind, the index runs past the end of the list. The index is saved across runs, so the list can easily shrink underneath it.

I return early when AppData.promos is empty, before any intent is built. Next I reset an index at or beyond the list size to 0, so the existing lastIndex == 0 branch opens the first promo. I chose resetting over wrapping with modulo because it matches the "wrapping back to the first link" behaviour already in the code. It also avoids jumping to an arbitrary promo. A test should store an index of size + 2 and expect the first URL to open. It should also clear the list and expect no activity to start.